When posting a road condition with a video, the app first requests upload credentials from the server. If that request comes back with a non-zero code or fails outright (for example, the server cannot be reached), the loading overlay stays on screen and the form remains blocked. The user gets no feedback on a network failure and cannot retry or edit. A failed credential request should free the form, and a network failure should tell the user that publishing failed ("发布失败").

Right now the credential request's `onFailure` handler is empty. A connection error therefore leaves `viewloader_load` in whatever state the submit path put it in, probably visible, and shows no message. `onResponse` reads credentials only when `r.getCode()` equals "0". When the code is anything else, nothing in the response handling appears to hide the overlay either. The code also dereferences `r` without a null check, so a body that `JSONUtils.jsonObjectToBean` cannot map would probably throw before any cleanup.

I want the overlay hidden unconditionally at the top of `onResponse`. Then every reply path clears it: non-zero code, an unparseable body, and the branches that toast about a missing video, cover or expiration. The overlay is shown again only in the final branch, just before the VOD upload starts. That branch stays responsible for the upload's own outcome, whose handlers I still need to check so they end the overlay too. This beats hiding it separately in each early-return branch, because new branches cannot forget it. I also guard `r != null` on the code check. In `onFailure` I show a short "发布失败" toast and hide the overlay.

The test opens the screen with a chosen video and cover set on the static `videoPath` and `imageUrl`. It points `AppConstants.HOST_NAME` at a stub serving `{"code":"1"}` for `app_aliyun/get_result`, submits, and checks that the overlay is GONE. It then points the host at a port where nothing listens, submits again, waits for the "发布失败" toast, and checks GONE once more. Finally it clicks `delete_video` to clear the static paths for later tests.